The per-letter animation listener for D still uses the owner screen's old member names: the play-all switch, the per-letter running flags, the speech call, the string source and the letter views. It should follow the owner's current naming, like the other letter listeners, with no change in how D plays or chains to E.

Today D's listener does the following on start: it sets slot 3 of a per-letter flag set, copies the play-all switch into a per-run flag, and speaks D's string, which it reads through the owner's context. On end it clears slot 3 and starts E's animation only if both the switch and the copied flag are still true. The owner's members are being renamed across all the letter listeners (C, G, H, I and Z follow the same pattern). So D must use letterPlayedFlags, ready, interactionLocked, playRawByName, resources.getString, letterButtonE and zoomAnimationE. Otherwise it no longer matches the owner.

I prefer a straight rename in every listener to keeping old-name aliases on the owner. Aliases would leave two names for the same state. The logic has to stay the same. The ready flag is still refreshed on every start, so tapping D alone does not chain to E, and switching play-all off mid-run stops the chain after the current letter. I should probably check that resources.getString returns the same string the old context lookup did. A test should pin three things: a single tap on D plays only D, play-all mode moves on to E, and slot 3 is set at start and cleared at end.